The pending-feedback previews no longer match how the feedback panel works. They still show a loading state, an offline state and a dismiss callback. The panel now generates feedback on request, offers a button to ask for it, and reports failures. The previews should show the generating, offer-to-request and error states so they compile against the current panel and show what users actually see.

Right now the three previews build FeedbackUiState with isLoading or isOffline, or with an error of TutorFailure.Unreachable. Each one passes onDismiss to PendingFeedback. The feedback state and the composable have moved to an on-demand model. The state now carries isGenerating and canRequest flags, and PendingFeedback takes an onRequestFeedback callback in place of onDismiss. So the previews point at names that no longer describe the panel. I swap isLoading for isGenerating and isOffline for canRequest. All three get a no-op onRequestFeedback.

The error preview's state stays as it is. It sets only error = TutorFailure.Unreachable, so the unreachable failure renders with none of the other flags. Its comment and the object's header comment need new wording to match: generating, offer and error rather than loading, offline and error. The watch-video previews are being realigned to their renamed state in the same way. I should still check that no other callers pass onDismiss to PendingFeedback. The real check here is that the previews compile and each one renders a distinct state.